Form tests tap toolbar actions such as Done, Edit and Share by calling Robolectric's clickMenuItem directly. Some check the boolean it returns and some ignore it. A test should fail clearly when an action isn't available. Menu taps should also behave the same way across test suites.

Right now NoteFormActivityTest fills the note field and then wraps shadowOf(activity).clickMenuItem(action_done) in assertTrue. Other suites do the same. Some, like EmailSignatureActivityTest, ContactsFormActivityTest and the TaskForms helper, drop the result entirely. In those, a missing or disabled menu item probably goes unnoticed until a later settle times out or a store assertion fails, and that hides the real cause. I want a single helper next to press in JobScreen that taps a menu item on an activity. I'll make it an extension, pressAction, so call sites read as activity.pressAction(id), and it will fail clearly by itself when the tap doesn't land.

Each call site will import pressAction. I'll also drop assertTrue here, and shadowOf wherever it is no longer used. The helper itself still needs writing and checking in JobScreen. OrderToPayActivityTest resolves action_share by name, so the helper has to accept any resource id. The existing assertions on the server store and the result code become the real pin for these tests.